The composite-id constructors of the search criterion DTOs silently swallow every failure, for example a null idCompuestoDTO. They hand back a criterion with a one-row page but no id filter, or only part of it. Such a criterion can return the wrong row. Callers should get an immediate unchecked error instead.

In CriterioDeBusquedaDeConfiguracionDelSistemaDTO the IDCompuestoDTO constructor delegates to a one-result EstadoDePaginador. It then adds the id and server-id equality conditions in the first AND group inside a try block whose catch of Throwable is empty. A null idCompuestoDTO throws a NullPointerException on the first call, and the object comes back with no id condition. If only the server-id call fails, the id condition stays but the server-id one is missing. Either way a caller cannot tell a broken lookup from a real one.

I keep the try/catch and rethrow the caught Throwable wrapped in IllegalArgumentException. The failure then surfaces at construction, and callers are not forced into checked handling. The same empty catch appears in the sibling criterion classes, so I apply the same rethrow and comment update to each. A test should check that a null idCompuestoDTO now throws IllegalArgumentException whose cause is the NullPointerException. A valid id should still build a criterion carrying both conditions.